Feed units sometimes pick the wrong row part definition. The adapter factory is meant to keep the order in which part definitions were registered, because the choice of part depends on that order. Today the order gets scrambled, so the chosen part can vary. Registration order should be kept.

In wrapPartDefinitions, the incoming partDefinitionsByClass map is copied into a new map. Each entry is wrapped in a Lazy that resolves the definition and decorates it with gaps only when first requested. The comment says the copy preserves the builder's order because selectPartDefinition depends on that order. But the target is built with Maps.newHashMap(), and a HashMap iterates in hash order, not insertion order. Whatever order the builder supplied is lost. When more than one class could match, which definition gets picked depends on class hash codes, so it is effectively arbitrary.

The smallest fix is to build the copy with Maps.newLinkedHashMap(). That keeps the source map's iteration order, so the code matches its own comment. The lazy wrapping and the rest of the loop stay as they are. I'm assuming the caller passes a map that is itself ordered; that still needs a look. A test should register several part definitions whose classes could all match, and check that selectPartDefinition returns the one registered first, whatever the hash ordering.